The box-drawing code in DialogPanel and the choice-dialog helper are hard to follow. The draw routine sends its calls through a copy of the Graphics object, and the corner-overlay block moves the popup corner image, the box position and the current size through a set of temporary variables whose names do not say what they hold. The parameters of showChoice are named worldIndex, lbl1 and lbl2, although they are really the result id and the two softkey labels. I want this section to read cleanly, with the drawing output and dialog behaviour left exactly as they are.

In the box-drawing routine, `graphics1` is set from `g` and is then used for every call when there is no box picture. That path sets the colour to 16777215, fills the rectangle, sets the colour to 255 and draws the outline. `graphics1` is also used for the solid fill when `drawCopyTarget == 100` and for the `setClip` call in `MODE_ANIMATED`. Nothing assigns `graphics1` again after that first line, so it is always the same object as `g`. Calling `g` directly gives the same result and removes one thing a reader has to keep track of.

The corner-overlay block is worse. When `popupCorner` is set and `currentWidth` is at least the width of `popupBackground`, it copies values into temporaries. `popupCorner` goes into `img2` and then `overlayImg`. `currentWidth` goes into `w2` and then `x2`. `currentHeight` goes into `h2`, `boxY` into `y2` and `boxX` into `_x`. It also declares an `overlayG` and never uses it. None of these temporaries changes before the four draws. So I can write the four draws straight from the fields. The first is `g.drawImage` at `boxX + currentWidth, boxY` with BOTTOM|RIGHT. The others are `ImageDraw.drawImage` calls: at `boxX, boxY` with BOTTOM|LEFT and transform 2, at `boxX + currentWidth, boxY + currentHeight` with TOP|RIGHT and transform 1, and at `boxX, boxY + currentHeight` with TOP|LEFT and transform 3.

I need to keep the anchors and transform numbers in the same pairing. The temporaries made it easy to mix up which one was x and which was width. For example, `x2` actually holds the width. I also won't reorder the draws, in case the order matters where they overlap.

For `showChoice`, the `worldIndex` parameter is only stored into `resultIndex`, and `getResultIndex()` reports that value back. `lbl1` and `lbl2` become `leftLabel` and `rightLabel`, which the javadoc already calls the left and right softkey labels. I'll rename them to `id`, `left` and `right` and update the `@param` tags to match. The method is private and the names are local, so no caller has to change. I'll check that the new names don't hide any static field in the class that the method body uses. `id`, `left` and `right` would be shadowing risks only if such fields exist, and the body uses `mode`, `resultIndex`, `depth`, `leftLabel`, `rightLabel` and the layout fields.

I considered pulling the corner drawing out into its own helper method, but it runs in only one place and a plain inline version is clear enough. The same kind of cleanup is needed in the files next to this one. DataTable has a copy of `pane` called `source` and an unused `cause` in its catch block. MapView has unused `cause` variables, and its `getElement` parameters are named `x, y` when they are an index and a sub-index. ListPainter passes its scrollbar arguments through locals whose names are shifted by one position, so those should be renamed to match what `TextUtil.drawScrollbar` receives.

No behaviour should change, so the useful checks are regression checks. A test or visual check should confirm that a dialog with no box image still shows a white fill with a blue outline. A solid fill with level 100 should still clip and overlay in animated mode. The four corner overlays should sit at the same four corners with the same flips. `getResultIndex()` after a two-choice dialog should still return the id that was passed in. The left and right softkeys should still show their labels on the correct sides.